In EntryActivity, the system-UI setup and the debug-mode check use bare literals. The API levels 14, 16 and 19 gate navigation-bar hiding, status-bar hiding and immersive sticky mode, and a raw mask of 2 reads the debuggable flag. A comment is needed to explain what the 2 means. This should read in terms of the platform's own named values, so a reader can see which Android release each branch targets and which application flag drives m_bDebug. Behaviour must stay exactly as it is today.

Today onCreate builds uiOption from the decor view's current system UI visibility. When Build.VERSION.SDK_INT is at least 14, it ORs in the hide-navigation and layout-fullscreen flags. At 16 and above it adds layout-stable and fullscreen, and at 19 and above immersive sticky. Later it reads the PackageInfo for our own package and sets m_bDebug from applicationInfo.flags masked with 2, with a comment saying that 2 is ApplicationInfo.FLAG_DEBUGGABLE. None of this is wrong. The numbers simply hide their meaning, and the comment has to carry that meaning instead.

I'll use the Build.VERSION_CODES names, ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT, which are 14, 16 and 19. I'll also import ApplicationInfo and mask with FLAG_DEBUGGABLE, and drop the comment because the constant says the same thing. I could have added our own constants, as the GameView side of this cleanup does with Define and JDefine for its queue codes and screen size. Platform values already have official names, though, so a second copy would only be something to keep in sync. The comparisons stay >=, and the NameNotFoundException fallback to false stays as it is.

These are compile-time constants, so behaviour doesn't change and there's no new edge case. The redundant "? true : false" remains; I'm leaving that alone. A test should still show that a debuggable build sets m_bDebug to true and a release build sets it to false. On devices at 19 and above, all flags should be applied, and below 14 uiOption should be left untouched.